In the voucher discounts list adapter, the view holder field for the voucher's end date is named `endDataView`, which misspells "date". The name does not match the `end_date` view id it is bound to, and it reads as if it holds some "data". It should be renamed so the code is easier to read and to search.

The view holder in `ItemDiscountsAdapter` declares four public final `TextView` fields. One of them, `endDataView`, is bound to `R.id.end_date`. In the bind method it is filled with the formatted `voucher_detail_dialog_end_date` string. So this field shows the voucher's end date, and the "Data" in its name is just a typo. It makes the field harder to find by searching for "date", and it sits oddly next to `end_date` and the string resource name. I'll rename it to `endDateView` in the field declaration, in the constructor assignment, and in the `setText` call in the bind method. No layout id or string resource changes, and nothing about what is shown changes.

The field is public on a public static nested class, so code elsewhere could in theory reference `ItemDiscountsAdapter.ViewHolder.endDataView`. That probably doesn't happen, but I should search the project to confirm before renaming. The change is purely a name change with no effect on behaviour. A test adds little beyond checking that the project still compiles and that the end date row still shows its text.